The fetch code reaches the Google Health service through several scattered pass-through helpers with mismatched names, which makes the data flow hard to follow. Fetchers should talk to the service directly and consistently, and distance intraday points should come back in plain time order.

Right now `DistanceFetchLambda` hands `repository.googleHealthService` to `HealthRequests.fetchDataPoints` along with the "distance" data type and a start-time filter. That helper only forwards to the service. The weight lambda goes through the same `HealthRequests` helper, and the water log action and the weight log fetcher go through similar wrappers (`ApiRequests`, `SharedFunctions`) under different names. I am calling `googleHealthService.listDataPoints` directly with the same `dataType` and `filter`. Each wrapper's body still needs a look to confirm it adds no retries or defaults before I drop it. Any wrapper that ends up with no callers can then be deleted.

The intraday datasets are sorted with `IntradayComparator(23)`. What the 23 argument means is unclear, and a bare sort on the formatted `time` reads plainly. This only works if `formatTimeOfDay` produces zero-padded, fixed-width strings, because the sort compares the strings themselves. I still need to check that, and also how it handles a missing start time. A test should pin two things: out-of-order points come back in ascending time, and the service is called with "distance" and the expected filter.